The preset list screen is stuck on the old controller lookup on the service manager and on the queue item's old field names. Those fields are `a`, `e_3` and `c`, and what they hold is unclear from the names. The rest of the app is moving to the renamed lookup and to readable names for a queue item's name, source and picture URL. This screen has to move with it, or it falls out of step with the other fragments.

Listing, clearing and rewriting presets must behave exactly as they do today. The code should simply be readable, and consistent with the other callers.

Today the fragment asks `ServiceManager` for a `DeviceController` by the secondary device's uuid. It does this in two places: the delete path, and `clearPreset`. Both return early if no controller comes back. In the delete path, the loading view then stays until the 10-second timeout.

On a successful delete, it blanks the name of the cached raw item at that position and calls `clearPreset`. That method rebuilds the whole list. Every item whose name equals `preset.mStrName` is replaced with a fresh `QueueItem` whose name, source and picture URL are empty strings. Every other item is copied as is.

When the list is built for display, a slot with a non-null, non-empty name becomes a preset. Its name and source are copied into the map. Any other slot gets the "Content is empty" placeholder.

The need is a project-wide rename. The controller lookup is now `getController`. `PresetContentFragment`, `SpeakerAlarmAddFragment` and `PrimeRequestAction` are switching to it as well. In the keymap `QueueItem`, the field `a` holds the name, `e_3` the source and `c` the picture URL. I map each one to `name`, `source` and `picUrl` respectively. I'm renaming the call sites rather than keeping an alias for the old names. Two names for the same lookup or field would leave callers inconsistent and keep the unclear names alive.

The main risk is mapping a field wrongly. For example, if `c` and `e_3` were swapped, the cleared item or the displayed source would quietly be wrong. I check each use against its meaning in context. The display code reads the source from `e_3`, and the blanked item sets all three fields.

Behaviour stays as it is. Matching in `clearPreset` is still by name, so every slot with the same name is emptied. The null-controller early returns also remain. Other users of these `QueueItem` fields and of the old lookup across the project probably need the same treatment, and I still need to look for them.

A test should pin down the following:
- A queue item with a non-empty name lists as a preset, with its name and source.
- An empty or null name gives the placeholder.
- Clearing a preset writes blank name, source and picture URL for every slot with that name, and leaves the other slots untouched.
- A missing controller exits without calling the device.